In HtlLockControlFragment, onKitEventReceived switches on bare integers 1 through 4 for the kit's device-list, online, offline and info events. Readers can't tell what each case means, and the code silently breaks if the kit renumbers its events. The cases should refer to the kit's named event codes instead, with unchanged behaviour.

Right now onKitEventReceived treats 1, 2 and 3 as one group that calls checkDevOffline(), and 4 as the case that calls refreshPageUi(true). Nearby cases already use named constants such as HtlLockEventMapper.HE_SET_PIN_OK, so the bare numbers stand out. KitUeEventProc defines EV_DEV_LIST, EV_DEV_ONLINE, EV_DEV_OFFLINE and EV_DEV_INFO, and I'll use those with an import. This only works if those constants equal 1 to 4 in that order and are compile-time constants, since switch labels need them. I still need to confirm that. I also need to make sure none of them collides with an HtlLockEventMapper value, or the switch won't compile.

The same literals appear in sibling fragments, and I'll fix them all together: the HTL settings page, the HLS lock page, the curtain base, the Wuneng pages, the AC sub-device list, the switch panel and Wukong elec. Some of those use a range check from 1 to 4. That check now runs from EV_DEV_LIST to EV_DEV_INFO, so it still relies on the four codes being contiguous. Behaviour shouldn't change at all. A test should check that each named event still reaches the same handler: list, online and offline go to checkDevOffline(), and info goes to refreshPageUi.